The response consumer for the settings screen calls a view-model accessor, getAppSettings2, and an unclear static reference, c.a.l.just. Neither matches the names the rest of the consumers now use. It should call the view model's plain accessors and name RxJava's Observable directly, so it builds and reads consistently.

Today, in the SettingsViewModel2 branch, the consumer throws ApiException when the response fails. Otherwise it sets the result on the MutableLiveData from getAppSettings2() and then calls updatePushNotification, so listeners see the new settings before push handling runs. In the other branch it calls c.a.l.just(response) on success, and I can't tell what that refers to. The sibling consumers are moving to plain names: getAppSettings, getDefaultSetting and getMeterReport. So this file has to follow, or it stops compiling against the renamed view-model getters.

The fix is a rename only. I'll call getAppSettings() and spell the call as io.reactivex.Observable.just(response). I'll keep the ordering of setValue before updatePushNotification and the throw-on-failure path as they are. The result of Observable.just is discarded, so that call publishes nothing, and it still needs a look separately. A test should check that a successful response lands in getAppSettings() before push handling runs, and that a failed one throws ApiException with the server's code and message.